The dialog fragments override and call support-library methods through cryptic one-letter names such as a() and q(), instead of the real DialogFragment API. The code is hard to read and maintain. It should use the standard framework names while behaving exactly as it does now.

The date range picker dialog overrides a(Bundle) and calls super.a(savedInstanceState), and it builds its DatePickerDialog with q() as the context. The intent of these calls only makes sense if you already know the opaque naming. Sibling dialogs use the same pattern: f() for dismissal, t() for resources, s() for the activity, and one-letter builder calls. The meaning is clear from use. a(Bundle) returning a Dialog is onCreateDialog, and q() supplies a Context, so it maps to getContext().

I am renaming these to the real API names instead of adding wrapper methods. Wrappers would keep the confusing names alive. For the @Override to compile, the superclass has to expose onCreateDialog, and the other dialogs move to the same names together. I still need to check the rest of this class against the same mapping. Behaviour must stay the same: the same initial date from fromMillis or toMillis, depending on rangeType. A test should check that the initial date follows the range type.